The keyboard tools controller uses Kotlin runtime helpers, such as the null-check helper, the lazy helpers and the default-constructor marker, through local classes in the `unnamed` package rather than the Kotlin standard library. Their method names, `f` and `e`, say nothing about what each check does. Neighbouring UI classes are moving to the real Kotlin runtime classes. This file should do the same, so that it builds against the stdlib everyone else uses, its null checks say what they guard, and the codebase does not keep two parallel sets of runtime helpers.

Today the controller imports `Intrinsics`, `LazyKt` and `DefaultConstructorMarker` from the `unnamed` package. Every entry point guards its arguments with `Intrinsics.f(value, "name")`. That covers the constructor's four parameters, `insertGif`, `onSmileySelected`, the `onGifUrlSelected` callback, and the static helpers `onKeyboardHeightChanged` and `onEditTextFocusChanged`, which check `this$0`. One place, `onTextSubItemThreeClicked`, calls `Intrinsics.e(layoutInflater, "getLayoutInflater(...)")` on the value returned by `activity.getLayoutInflater()`. The behaviour works, but the names do not tell a reader which check is which. It also ties the file to a helper set that the other keyboard classes are leaving behind.

The two call shapes make the mapping clear. `f` always takes a declared parameter and that parameter's name, which is the contract of Kotlin's `Intrinsics.checkNotNullParameter`. `e` takes a value returned from a platform call and a message written as `getLayoutInflater(...)`, which is the form Kotlin uses for `checkNotNullExpressionValue`. So I replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, and point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. This follows the pattern already used in `ElbeliaKeyboardTools` and `KeyboardToolsPresenter`, where `f` and `e` become the same two stdlib calls and the lazy, collection and function types move under `kotlin`.

One alternative is to keep the local classes and only rename their methods. That would still leave a second copy of the runtime that has to stay in step with the stdlib's behaviour and messages. Another is to drop the checks, since the parameters carry `@NotNull`. But those annotations enforce nothing at runtime for Java callers, and the checks are what give a clear failure at the boundary. Using the stdlib directly removes the duplicate and keeps the guards.

I only touch the runtime helpers. `LazyValue`, `BbCodeEditTextKt`, `BbcodeTag`, `FontSizeDialog`, `GifPanel`, `SmileyView` and the other `unnamed` imports are app types, and they stay as they are. One thing still needs a look: anything in this file that uses `LazyKt` or `DefaultConstructorMarker`, such as a lazy property or a synthetic constructor overload. It has to line up with the stdlib signatures, because a local `LazyKt` might have accepted different function types than `kotlin.LazyKt.lazy`. I also need to confirm that the project declares the Kotlin stdlib as a dependency of this module. After that, the local `Intrinsics`, `LazyKt` and `DefaultConstructorMarker` can probably be deleted once no file imports them. Other files that still use them have to move first.

The edge cases are about failure behaviour rather than the happy path. `checkNotNullParameter` throws with a message that names the parameter. `checkNotNullExpressionValue` throws when the platform call returns null, and its message carries the expression text. If the local helpers threw a different exception type or formatted messages differently, any code or test that catches or matches on them would notice the change. That is worth checking. The `this$0` checks in the static listener helpers keep working the same way, because they are ordinary parameter checks.

A test should pin down a few behaviours. Constructing the controller with a null `editText`, or any of the other three arguments, should fail with a message naming that argument. Calling `insertGif(null)` or `onSmileySelected(null)` from Java should fail the same way, naming `gifUrl` and `smiley`. With valid arguments, `insertGif` should still apply an image tag to the edit text. Beyond that, the module compiling with no remaining imports of the local runtime helpers is the main thing to confirm.